Opening the Welfare screen claims the "all tasks done" reward (task "11") each time, whenever every other listed task is non-zero. That includes when task "11" is already claimed, and then a repeat request is sent. The reward should be claimed only while task "11" is listed and still at status 0, so already-claimed rewards are never re-requested and the score doesn't change.

When the task list arrives, the fragment sets the adapter data and loops over the list. It skips task "11" and clears allFinished if any other task has complete_status 0. If allFinished survives the loop, it calls rewardPresenter?.reward("11"). The flag never looks at task "11" itself. So the reward request goes out even when "11" is already claimed (status other than 0), or when it isn't in the list at all, and that happens every time the list loads.

I'll add a second condition to the guard: the list must contain an entry with task_id "11" and complete_status 0. The loop stays as it is. I'll also update the comment above the loop so it states this requirement; the case where only "11" is listed still qualifies. A test should finish all tasks including "11", record the score, open the screen, and wait for any replies. It should then assert that task "11" still has status 1 and the score is unchanged.